Every Robolectric test needs the same setup (Retrofit calling back on the main thread, no saved accounts left from an earlier test), but only the dashboard tests get it, through their own base class. Every test should get it from the shared test base.

DrawerTest extends DashboardAppTest, which is declared beside the dashboard tests. Its @Before fakes java.vm.name as "Dalvik" while retrofit2.Platform loads, so callbacks land on the main thread. It also deletes all user accounts, because LocalDatabase keeps its instance in a static across tests in the same JVM. Its own doc says both steps are generic and belong in AppTest. So I am moving that setup into AppTest, removing DashboardAppTest, and pointing DrawerTest, DashboardTest and AccountsScreenTest at AppTest, with the import each needs. I am not keeping a thin subclass. That would leave other AppTest users exposed to the same off-main-thread and leftover-account problems.

Something else comes up in the accounts test. After logging in as caixa, RepositoryCache.saveNewStoresData replaces only today's global store data. The open-consumption and top-10 answers for that date still belong to the previous account. I drop both for the current date so they are fetched again. A test should pin this down: caixa's products page lists the 7 Loja Praia products, not gerente's top 10.